The pull-to-refresh screens refer to the library's refresh listener and view base type by the short names `q` and `g` (and `p`, `m` elsewhere). These are unreadable and may not match the library's published API. Switch them to the library's real type names so the code builds against the library as released and is easy to read.

In MyFansActivity the `list` view gets an anonymous `q` whose `onPullDownToRefresh(g)` calls `refresh()` and whose `onPullUpToRefresh(g)` calls `nextPage()`. The behaviour is fine. The problem is the type names: `q` and `g` are one-letter imports from `com.handmark.pulltorefresh.library`, and their meaning is unclear. The callbacks line up with the library's `PullToRefreshBase.OnRefreshListener2`, whose methods take a `PullToRefreshBase`. So I'll import those two types and use them in the listener and both parameters. I'm leaving the method bodies alone and not adding generic type arguments, to keep the edit a rename only.

This isn't limited to one file. MyAttentionActivity, HomePageActivity, CoureScoreListActivity, DynamicFragment, AnswerListActivity and FindFriendActivity use the same short names. `p` probably maps to `OnRefreshListener` and `m` to `Mode`, so all of them should change together, along with any other users I find by searching. The check is a clean compile against the library. On the device, pulling down should still call `refresh()` and pulling up should still call `nextPage()`.